If a user edits their profile, picks a picture from the gallery or camera, and then cancels the crop screen, pressing Update still sends an image part with nothing in it. The profile picture on the server is probably overwritten with an empty upload. A cancelled crop should count as no picture chosen, so the other edited fields save and the existing profile picture stays as it was. Separately, the temporary image files appear to be created outside the intended folder. They should land inside that folder.

Today the Update button's listener decides between `updateProfile()` and `updateProfileWithoutImage()` by checking `uri`. That field is set as soon as a camera or gallery result arrives, before any crop. `mBitmapImage` is only set when a crop finishes. If the user cancels the crop, `uri` is non-null but `mBitmapImage` is null. `updateProfile()` then calls `mBitmapImage?.compress`, which does nothing, and uploads an empty byte array as the image.

The condition I actually care about is whether there is a cropped bitmap to send, so I'll switch the check to `mBitmapImage != null`. I considered clearing `uri` when the crop returns cancelled, but that spreads the rule across result handling. Testing the value that gets uploaded is the direct signal. With that, `updateProfile()` only runs once a crop has produced a bitmap, and the comment there should say so rather than describe the empty-upload case. A later successful crop still sets `mBitmapImage` and takes the image path. I still need to confirm nothing else resets `mBitmapImage` in a way that would make it stale between edits.

While in the file-creation code, I noticed both places build the output file as `"$m_file_path$m_file_name"`. The directory is created from `m_file_path` separately, so the joined path probably lacks a separator. If so, the file ends up beside the directory with a mangled name. I'll insert a `/` in both spots.

The test should sign in, open the profile edit dialog, and pick a gallery image. It should then answer the crop request with RESULT_CANCELED, change the city, and press Update. After the success toast, it should check that the server has the new city and that `profile_image` is still the old value.